The continuation class E2eeContinuation2 resumes ChatRepository.uploadEncryptedPayload, but the suspended repository method it belongs to is scheduleRemote. Its doc comment and its resume call should name that method, so that resuming re-enters the function that actually suspended.

E2eeContinuation2 holds the suspended state of a ChatRepository call: chatId, messageId, the payload and the timestamps. invokeSuspend stores the result and sets the sign bit of label so the method picks up at the saved label. It then re-enters this.repository.uploadEncryptedPayload(0L, null, null, null, this). That name is out of step with the repository method it is meant to resume, which is scheduleRemote. Several sibling continuations have the same kind of mismatch, for example loadState versus syncReadState and purgeMessages versus clearChatOnServer, so this is one of a coordinated set of renames.

The fix is to point both the class comment and the resume call at scheduleRemote. The argument shape stays the same: a long, three nulls and the continuation. I want to confirm that scheduleRemote really takes a long followed by three reference parameters and the continuation. Unlike applyUser or searchUsers, this call keeps its arity. A test should suspend scheduleRemote, resume it through this continuation, and check that it continues from the saved label with the same chatId and messageId.